The vehicle info screen's entry arguments are misnamed as developerMode, appVersionTapArg and privacyUrl. They actually mean start at the form, an initial step, and whether to return to the truck profile sheet. The names mislead anyone wiring up navigation. Rename them to reflect their real meaning, with no change in behaviour.

The constructor of V_2 that sets vehicleInfoScreen to true takes a boolean and two strings. It stores them in p3, p4 and p5 under the names developerMode, appVersionTapArg and privacyUrl. In ComposableScreens.VehicleInfoScreen, the boolean and the first string feed NavigationKeyLoader and the effect key passed to Z.b_2.h. All three go to FormScreen. None of that reads like developer mode or a privacy URL. These look like navigation arguments: startAtForm, initialStep and returnToTruckProfileSheet. The names probably came from copying a settings-screen signature.

I'll rename the three parameters in V_2 and throughout VehicleInfoScreen in the same pass. That includes the local developerModeKey, which becomes startAtFormKey. The field names p3 to p5, the parameter order, the types and the changed-flag bit handling all stay as they are. That keeps every call site binary-compatible and the recomposition masks unchanged.

I still need to look at FormScreen and NavigationKeyLoader, whose constructor parameters probably carry the same stale names and should match. Nothing behavioural changes, so existing navigation tests should keep passing. A test should still confirm two things. First, that startAtForm and initialStep reach NavigationKeyLoader. Second, that returnToTruckProfileSheet reaches FormScreen in the same slots as before.